ImageItem exposes the same design-file and name values under many different getter names. Adapters and activities each pick a different one, so the code is hard to follow and easy to get wrong. Each value should be reached through a single accessor everywhere, including in MyFavoriteAdapter's pager.

ImageItem returns its designFile field through getUrl, getDstPath, getFileUrl, getFilePath, getDstUrl and probably more. Its name comes back through getTitle, getCategory, getDesignId and others. In this pager adapter, both the render runnable and the code that sets FavoriteDetailActivity.path call getUrl. That works, but it tells the reader nothing about which field is meant. I want one name per field: getDesignPath for the .dst file, getImagePath for the preview, getId for the name. Then the duplicate getters can be deleted.

Here I switch both getUrl calls to getDesignPath. The value and the behaviour stay the same. The other callers need the same edit, or they will not compile once the aliases are gone: MyAdapter, MycreationAdapter, the recycler adapters (getThumbUrl, getTitle), CategoryActivity, ImagelistActivity, the delete code in EmbroideryCreationDetail_Activity, and CreationTest. Any remaining callers of getUrl or getThumbUrl still need a search. The existing test should go on producing the same file names, which confirms getDesignPath returns the same value.